The geometry coordinate class in app.map.geometry carries an awkward numbered name, and that name leaks into the quad tree, the projection and the note cluster manager. The class should get a plain, conventional name across all of these, so the map code reads naturally. Behaviour must stay exactly the same.

The immutable coordinate pair in app.map.geometry is called Point2. Projection.toPoint returns one and toLatLng takes one. QuadTree.ClusterItem.getPoint exposes it. NoteClusterManager keeps it in QuadItem.point and reads p.x and p.y to build the query Bounds around each candidate. The name says nothing useful. I am renaming the class itself rather than adding a wrapper or a subclass, because the class is small and final-field only, and a plain rename leaves no second type to keep in step.

In this file that means the import, the local in the clustering loop, and the QuadItem field, constructor parameter and getPoint override. The override has to match the renamed QuadTree.ClusterItem signature or it will not compile. The toLatLng parameter can keep the name point2 for now. No logic changes here. Any other references in the project still need a look. The compiler is the main check, and existing clustering tests should pass unchanged.